The dispute submission code is built on HTTP client types with unclear names (d_2, f_2, w_2, and request annotations a_2 and o_2) and one-letter methods like T, b, e and a. That makes it hard to read and review, and it does not match how we want our network code to look. Dispute submission should run on the standard Retrofit call, callback, response and request-annotation APIs, with exactly the same results reported to callers.

Today DisputeRepository calls service.postDispute(disputeItem) and hands a private DisputeCallback to a method called T. That callback implements f_2 through b(call, response) and a(call, t). In b, response.e() decides success, and response.a() supplies the body and url for DisputeResult.Success; anything else becomes HttpError. In a, every throwable becomes the same DisputeResult.Failure. I map these onto Retrofit one for one. T becomes enqueue, f_2 becomes Callback, b becomes onResponse, a becomes onFailure, e() becomes isSuccessful and a() becomes body(). The callback keeps emitting exactly the same DisputeResult values. I am only swapping the types here, so how a successful response with a null body is handled stays as it is, and I update the comment to refer to body().

DisputeApi has to move with this. o_2 becomes @POST on the same "/gb/phoenix/v5/credit-profile/dispute" path, a_2 becomes @Body, and the method returns Call<DisputeResponse>. DisputeResponse also loses its internal modifier, probably because it now shows up in the public DisputeApi signature, though I still need to check where else it is used. The new account lookup uses the same Retrofit types, so both follow one pattern. Tests should use a fake Call or a mock server to pin down three things: a 2xx response with a body gives Success carrying that body and url, a non-2xx response gives HttpError, and a transport failure gives Failure. They should also check that the request is a POST to the dispute path with the item as its body.